The update-type switch in RdpSlowPathLayer mixes one named constant with bare numbers 0, 2 and 3 for the other update types. That makes the dispatch hard to read and check against the protocol. Every case should name its update type the way the bitmap case already does.

The switch on update_type reads a little-endian 16-bit value. It handles orders (skip pad, read the order count, skip pad), bitmap updates through processBitmapUpdates, palette through processPalette, and synchronize, which does nothing. Only the bitmap case uses a name, FASTPATH_UPDATETYPE_BITMAP, and its comment gives 0x0001. The others use the literals 0, 2 and 3, so a reader has to recall which number means what.

I'll replace the literals with FASTPATH_UPDATETYPE_ORDERS, FASTPATH_UPDATETYPE_PALETTE and FASTPATH_UPDATETYPE_SYNCHRONIZE, matching the bitmap case. I still need to check that these constants exist in scope with values 0, 2 and 3. They also have to be compile-time constants, or Java won't accept them as case labels. If the values match, behaviour stays the same, and a test feeding update types 0 to 3 through this path should show identical dispatch and the default case reached for any other value.